The page's scripts call the `control` bridge methods on a thread of their own, not the UI thread. Two of them act on the WebView straight from that thread. `rootBack` asks the page to handle the back key, and `relaod` reloads or navigates. The WebView should only be driven from the UI thread, so these calls need to reach it there. The tests should also stop calling the bridge from the UI thread, since that hides the problem. Instead they should check that the WebView is only touched once the main thread runs.

Right now `rootBack` calls `toJsBack()` directly the first time (`alerted == 0`) and calls `System.exit(0)` after that. `relaod` compares `webview.getUrl()` with the given url. If they match it calls `webview.reload()`, otherwise `webview.loadUrl(url)`. Both are `@JavascriptInterface` methods, so in the app they run on the bridge thread and drive the WebView from there. The current tests call them from the test thread, which is the main looper's thread, so they never notice.

I'll wrap the WebView work in `runOnUiThread`. `JsInterface` is an inner class of the activity, so that is the natural fit. `webview.post` would also work. In `relaod` the parameter becomes final so the Runnable can capture it. The `System.exit(0)` branch of `rootBack` stays as it is. Only the `toJsBack()` call moves to the UI thread. `runOnUiThread` runs inline when the caller is already on the UI thread. So a direct call such as the second `relaod` in the test still works, and idling the main looper afterwards does no harm.

In the test I'll add a small helper that runs the bridge call on a fresh thread and joins it. That mirrors how the page really calls in. Two things need pinning down. Right after the call returns, the last loaded URL must be unchanged: still `javascript:clickBack4hide()` for the back key, still `file:///android_asset/text.html` for `relaod`. After `shadowOf(Looper.getMainLooper()).idle()`, the expected URL must appear. For the reload branch I'll call `relaod` with the current URL, idle the looper, and expect exactly one reload invocation. `Looper` needs importing, and the changed test methods must declare `InterruptedException` because of the join.